The block in FT_CausalLinkMatrix that places sp1, sp2 and sp3 into the matrix writes sp1 to cell [i][j] four times over, each time through a needless cast to FT_Matrix. This makes the code noisy and hard to check. It should say each placement once, with unchanged behaviour.

Right now the method builds three sets of pairs and stores them in the matrix. sp1 is written to ft_getMatrix()[i][j] four times in a row, then sp2 goes to [i][j + 1] and sp3 to [i - 1][j + 1]. Every one of these writes goes through ((FT_Matrix) this). The repeats are pointless, since writing the same reference to the same cell again changes nothing. The cast is also pointless, because this class extends FT_Matrix, so ft_getMatrix() can be called directly, as the lines just after it already do.

I plan to keep exactly one write per cell, in the same order, and to drop the cast. The final matrix contents stay identical, so nothing else should need to change. A test should check that after this step [i][j], [i][j + 1] and [i - 1][j + 1] hold sp1, sp2 and sp3, and that the later adds into [j - 4][j + 1] and [i - 4][i] still work.